Several tests spell out the same anonymous polling check: read a byte field off a screen or round and wait until it equals some value. GalleryTest even has its own private helper for it. This repetition is noisy and easy to get wrong. Each of these waits should read as a single short line.

Today GalleryTest has a private waitForPicture that wraps Phone.waitFor with a Check. The check casts Phone.field(screens[9], "state2") to Byte and compares it to 1. PaidRoundsTest has a near-copy for "phase", and StoryAndMapTest, RoundResultTest and SavedDataTest inline the same pattern. Phone.toMenu does it three times with a slightly different form: it calls equals against a new Byte and returns TRUE or null instead of a Boolean. The cause is simply that Phone offers no helper for "wait until byte field equals value". I'll add a static waitForField(owner, name, value) to Phone next to field. It will use the Byte cast and == comparison, and describe the wait as name plus value.

The call sites then collapse to one line each. I have to make sure the Boolean.FALSE return from the Check keeps polling the way the null returns in toMenu did. That is probably true if waitFor treats FALSE as "not yet", since the existing helpers already rely on it. The failure messages change from phrases like "a gallery picture" to "state2 1", which is acceptable. No new test is needed. The existing tests passing unchanged is the check.